The CRLV sharing screen no longer compiles against the current utility and service APIs. Its calls to the mask formatter, the keyboard-hiding helper, the share-CRLV service, the failure dialog and the stored shares map still follow older signatures. Because of this the screen cannot be built or used to share a vehicle document with another CPF. It should build again against the current helpers and behave as before: the CPF is masked while typed, the keyboard hides on submit, the share request is sent, the new share is cached under its Renavam, and failures still show the timeout or generic message.

The activity wires up its form in setupListeners and attemptShare. It calls MaskFormatters.create for the CPF mask and hideKeyboard(cpfEditText) as a free function. It passes the body to compartilharCrlv under the argument name request, and gives the throwable to showFailureDialog as stack. After a successful share it reads preferencesStore.compartilhamentoObjects and mutates that map in place. All of these refer to API shapes that the shared utilities and service interfaces no longer offer. The sibling screens in the project, Passo0Activity and NovoCadastroActivity, are being moved onto the same new shapes, and that confirms the target forms.

The fix is to follow the current APIs rather than bring back the old names. The mask watcher now comes from MaskFormatters.factory.createWatcher, the same way the other screens build theirs. hideKeyboard is a View extension, so it is called on cpfEditText. The named arguments become body and throwable, matching the renamed parameters. compartilhamentoObjects now appears to hand back a read-only map, since DetalharCompartilhamentoActivity is also adding toMutableMap before it writes. So I copy it with toMutableMap before adding the new share, and the mutated copy is what gets written back.

One edge case needs a look. The list fetched with map.get(numeroRenavam) may also be read-only now, and DetalharCompartilhamentoActivity converts its list with toMutableList. I need to check how this screen appends to crtAtualList and make sure it doesn't add to an immutable list. The renamed parameters on the Retrofit interface and the failure-dialog extension live elsewhere. I should confirm that their names really are body and throwable, so the named arguments resolve.

The behaviour should not change, so tests should pin it down. Typing digits gives the ###.###.###-## format. The request carries the CPF with dots and hyphens stripped, the Renavam or an empty string, and the trimmed nickname. A successful share adds to any existing cached list for that Renavam rather than replacing it. A SocketTimeoutException shows the timeout message, and other errors show the generic one.